The settings screen tests open each screen by starting the whole app from its launcher, skipping whatever the launch screens start (permission requests and similar), and then asking the app's own navigation helper to open the screen under test. Each test therefore depends on the launch flow and that helper behaving, and a change to either breaks tests that are really about the settings, personal centre, security, contact, help, about and safety screens. I want each test to open its screen directly and on its own, so a failure points at the screen under test.

Right now `first` takes a Runnable that calls an `IntentManage` method. On the first call in a test it runs `launchApp()` and sets `mLaunched`. It then takes the current activity from `BaseApplication.getInstance().getCurrentActivity()` and drains that activity's started intents in an empty while loop. Then it runs the helper call and hands the new intent to `startNext(top)`. So every screen under test is reached through the launcher activity, the app's foreground tracking and the navigation helper. None of that is what these tests check, and a change in any of it can break them, for example if the top activity changes or the launch starts something else.

The simplest fix is to build the activity under test directly. `Robolectric.buildActivity(cls, new Intent(app, cls)).setup().get()` gives a created, started and resumed activity with no launcher involved. `first` then no longer needs instance state, so `mLaunched` goes and the method can be static, taking the activity class. The `BaseApplication` and `IntentManage` imports are no longer used and come out, and `org.robolectric.Robolectric` comes in. I keep `opens` and `startNext` for the in-screen navigation checks. There, the point really is that a tap starts the right activity.

I considered keeping the launcher path and only making the drain loop more robust. But that still ties every test to startup behaviour. Another option was to call `startNext` on an intent I build myself. That still needs an activity on top to start from. Building the activity directly is clearer and costs nothing.

There are edge cases to check. `launchApp()` may have done setup beyond starting the launcher, such as signing the user in or warming shared state, that these screens rely on. `user()` reads the server state for `PHONE`, but I should confirm the client side still sees a logged-in user without the launch. The settings screen expects "138****5555" and the personal centre expects "未绑卡". `helpCenterAndSearch` does not call `user()` at all, so it should be unaffected either way. `SafetyInstanceActivity` used to get "app_security" through the helper, and the new intent carries no extras. The test still expects `app-h5/safety_guarantee/security.html`, so I need to look at whether the activity falls back to that page when the extra is missing. If it does not, the intent must carry the same extra the helper sets.

In `aboutAndSafetyPages` the about screen finishes itself after opening the safety page, and the test asserts `about.isFinishing()`. That assertion does not depend on how about was opened. The safety screen is then built fresh rather than taken from the about screen's started intent. `shortcutsPersonalSecurityContact` opens four screens in one test. Before, they all stacked on a single launched app. Now each is an independent controller, which is fine because the test only inspects each screen's own views and intents.

The tests themselves should still pin down the same things: the visible texts on each screen, the loaded web URLs for about and safety, the targets of each shortcut, the dial intent from the contact screen, the avatar upload and the cache clearing. If any of these start failing after the switch, that most likely shows a dependency on launch-time setup. I would rather make that setup explicit in the test than hide it behind `launchApp()`.